Every findViewById call in the activities and adapters still has an explicit cast to the view type, such as ImageView, ViewPager or DrawerLayout. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In MessageFragmentActivity, the button setup casts each findViewById result for the prev, next, copy and favourite ImageViews and for the share FloatingActionButton. The lazy ViewPager setup casts the same way. The target fields already carry the right types, so the generic findViewById can infer the type from the assignment and the casts add nothing. The same pattern appears in ButtonActivity, MessageAdapter, About and CategoryActivity, including convertView.findViewById and the lookup inside a Runnable. I'm clearing all of them in one pass so the codebase stays consistent and the lint warnings go away together.

The behaviour should stay identical. Before, a wrong layout type would fail at the cast. Now it fails at the same assignment through the implicit generic cast, so mismatches still surface. Null results, such as About's check on the GDPR button, are handled exactly as before. Dropping the casts needs a generic findViewById, which probably means recent enough SDK and AppCompat versions; the build config still needs a look. A compile plus a smoke run of each screen is enough to check this.